Several screens parse server responses with the same try/catch around Gson, each one swallowing JsonParseException and falling back to null. This is duplicated boilerplate. I want one shared place for "parse or give null" so every screen treats a non-JSON response as a failure the same way.

Right now HuoWuActivity declares a null HuoYuanData and wraps new Gson().fromJson(body, type) in a try that catches JsonParseException and prints the stack trace. The null check that follows then routes to onFailure with "数据异常". The same block appears in PublicationItemFragment, HomeFragment, CheActivity, HuoYuanActivity, ZiXunActivity and ShoppingFragment, each with its own Gson and JsonParseException imports. GsonUtil already holds a Gson helper, but its fromJson wraps the result in BasicResponseBody, and these response types are parsed directly. So I'm adding a separate generic helper that takes a Type and returns T or null, keeping the printStackTrace so logging stays the same.

Each caller drops its Gson and JsonParseException imports and keeps TypeToken. The existing null and field checks stay exactly as they are. Only JsonParseException is caught, so other runtime errors still propagate as before. A test should check that malformed input gives null, that valid JSON parses, and probably that empty input, which Gson turns into null, also ends up as a failure.